The shared state, source and aggregator types used across the EvreZa use cases now expose their values differently. VIN, account GUID, local/SDK source and data are properties rather than getter calls, and Bluetooth status and source presence are function calls rather than properties. The setup-view use case and its siblings still use the old accessors, so the module no longer builds. They need to work against the current accessors, with exactly the same screen state, errors and key-presence results as before.

In EvreZaSetupViewUC the state flow gets the VIN and account through talriTia.getVehicleVin() and accountSource.getAccountGuid(). It reads Bluetooth status as the property bluetoothManager.isEnabled. It derives phoneVerified from idpData.getLocalSource().getData(). observeEvreZaExist judges key presence from keyInfoSource.getLocalSource().getData(). Those call shapes no longer match the types: vehicleVin, accountGuid, localSource and data are now properties, and isEnabled is now a function. So I'll switch each call site to the new form.

I could add compatibility getters on the types so nothing here changes. But that would leave two ways to read the same value and let the old style spread, so I'll update the callers directly. The other EvreZa use cases and mappers need the same treatment: sync issued personas (hasSources() becomes a call, sdkSource.data), auto-clear setup, share, calibration, pair-connect, the guest and owner state-checking bases, and the key-removed mapper.

Where a caller used collectSources on a local source as if it returned the payload, localSource.data is what the surrounding logic actually expects. I should still check that those spots behave as before. The rest of the project probably has more callers that need a look too.

Behaviour here should not move. A missing local phone record still makes phoneVerified false through isTrue(). Key presence still comes only from locally stored data. DKInternalException sources are still filtered out. A test should pin phoneVerified for null local data, bluetoothEnabled following isEnabled(), and evreZaExist following local data only.